The same backend calls go by different names in different screens. Fetching warehouses is getWarehouseList, queryWarehouseList, getWarehouses or queryWarehouses, and reason lists vary the same way. The quick stock-out input screen should use the single agreed name for each call, like the other screens, so the API surface stays consistent and easy to find.

Right now the quick stock-out view model loads warehouses with serviceApi.base().getWarehouseList(). It loads stock-out reasons with getReasonList("stockout"), seeding the list with a default entry first. Other screens call the same endpoints under other names, and the base API is being settled on listMyWarehouses and queryStockinReasonsByClass. Once the old names are gone, this file stops compiling unless it follows. I'm only renaming the two call sites. I'm not adding local wrappers or aliases, since that would bring back the naming sprawl.

The "stockout" operation string still goes to queryStockinReasonsByClass. Despite the "stockin" in its name, it probably takes the class as a parameter, but I should check that it really does. The callbacks, onWarehousesLoaded and onReasonsLoaded, and the default reason entry stay exactly as they are. A test should confirm that warehouses still populate and that stock-out reasons are still fetched with "stockout" and appended after the default entry.